Across the app's network callbacks, each Retrofit response body is read and then wrapped in a redundant conversion before being parsed as JSON. The pattern appears in the "me" screen fragment, the goods detail screens, and the order and recommendation adapters. It is harmless but noisy, and it obscures what the parsing actually does. I want every one of these call sites to pass the body text straight to the JSON parser, with behaviour unchanged. Logging, errno checks and error handling should work exactly as they do today.

In MeFragment and the other callbacks, every onResponse builds its JSONObject from response.body().string().toString(). ResponseBody.string() already returns a String, so the trailing toString() just returns the same object and does nothing. The cause is probably a copy-pasted idiom that spread from one callback to the next. The same expression turns up in MeFragment's front, order-count, GetHaveInfo and message-count handlers. It also appears in BaseGoodsDetailActivity, RecommendAdapter, OrderListAdapter and GoodsDetailActivity.

I'll drop the toString() at each site and leave everything else alone. One alternative the code suggests is a shared helper that reads a body into a JSONObject. That would change structure across many files and mix a refactor into a cosmetic cleanup, so I'm not doing it here. The null guards stay as they are, because string() is still called only after response.body() != null is checked. The surrounding try blocks stay too, so IOException and JSONException are still caught. string() can still be consumed only once per body, and each call site reads it exactly once, so nothing changes there. Other files in the project probably carry the same idiom, and I'll search for ".string().toString()" to catch them all rather than trust the ones I know about.

There's no behavioural change to test beyond making sure everything still compiles. A quick manual pass over a few screens should confirm the callbacks still parse normally. The ones to check are the me page counts, goods detail loading, favouriting, and order payment.